The wallet tab titles provider is declared as a raw Function0 and its invoke returns a plain Object. Every caller has to cast the result to get the title strings. It should state that it yields a String array, so callers get the tab titles with a proper type and no unchecked casts.

WalletTabTitlesProvider extends Lambda and implements the raw Function0. Its invoke is declared to return Object, yet it always builds a fresh String array of four localized titles, in the order token, collection, activity, tool. Because the interface is raw, the compiler knows nothing about that array, and whoever consumes it has to cast. I want to give Function0 its type argument, String[], and narrow invoke's return type to match. A covariant return still satisfies the bridge to the generic invoke, so behaviour stays the same. The array contents and their order are left alone.

The same untyped pattern shows up in sibling lambdas such as WalletMainTabTitles, the refresh and finish actions and the rates handlers, so I am typing those consistently alongside this one. Callers that cast the result probably become redundant and are worth a look. A test should pin that invoke returns four strings in the stated tab order.